Cancelling image work does not actually silence it. After cancel(), progress updates, toasts and success or failure results from the job that was under way can still reach the screen, either because they were already queued or because the job keeps running a little after the interrupt. Separately, a compress-only run never tells the callback that it finished, so whoever saw it start gets no end signal. Both should be fixed so the screen reflects only live work.

Today cancel() only calls running.cancel(true). Every notify() posts a runnable to mainHandler that checks only that listener is non-null, and every finish() post shows its toast without even that check, so anything the worker already posted, or posts before it notices the interrupt, is still delivered. The compress path ends by notifying listeners through onEndCompressImages, but the callback, which got onStart when the job was submitted, hears nothing more. I want the callback to get onSuccess(true) at that point. The listener side should stay as it is, since onUploadSuccess belongs to the upload, not the compression.

I'll stamp each job with a generation number. cancel() increments generation. The wrapper given to the single-thread worker copies the value captured at submit time into jobGeneration before running the job. Every post the job makes reads jobGeneration on the worker and drops itself on the main thread if generation has moved on. Because the executor runs one job at a time, a single volatile field is enough. A job cancelled before it starts is stopped by the Future, and one cancelled between submit and start carries a stale stamp anyway. Clearing mainHandler's queue on cancel would be simpler, but it would miss posts a still-running job makes after the cancel. Nulling the listener would break the next job. A test should cancel mid-compression and assert that no listener or callback call follows. It should also check that a finished compress-only run calls callback.onSuccess(true) exactly once, without onUploadSuccess.